Asking for the login tab (or any tab meant to open on its own) while viewing another user's profile opens that same user's profile again, which asks again, over and over. It should open my own profile on that tab, exactly once.

In AboutAuthorActivity, the "open_tab" extra is turned into an AboutAuthorActivity$Tab. When the profile is not mine and the tab has openInNewActivity set, the code copies the incoming intent and starts it. It clears FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP so the copy does not come back to this same instance. But the copy still carries the other user's "user_id". So the new activity is again someone else's profile with the same tab flag, and it starts yet another copy. These tabs belong to the own profile, so the fix is to point the copy at it.

I keep copying the intent so the tab and everything else carry over, and only override "user_id" with 0L. I think 0 is how the own profile is identified, since isMyProfile probably relies on it, but I should confirm that. The code comment needs to say the copy opens the own profile.

A test should start Anna's profile with the LOGIN ordinal and check that the next started intent has "user_id" 0. It should then build an activity from that intent and check that it is titled "My profile" and starts nothing further, which shows the chain stops.